When a card sender refuses part of the connect sequence, for example because it lacks the key for the room, the connect on the property card-sender screen just stops. The failure is only logged, so the user gets no message and the progress dialog never closes. The screen looks stuck, with nothing to say why. A refused connect should end visibly: the sender's refusal should reach the screen and appear as a toast (here "校验失败"), and the dialog should close, so the operator can see the failure and try again.

The connect to a card sender runs as a chain of steps. CalibrateTimeStep checks the time, SetTimeStep sets it, and ReadCardModeKeyStep asks to enter card-reader mode. Each step starts the next only when result is 0. On any other result, each one logs "status为"+result and returns. CalibrateTimeStep's comment says the caller's callback then never fires. So the code that started the connect, and that probably shows the progress dialog, never hears back, and the dialog stays up. A sender that refuses one of these checks can make the whole thing hang with no message.

The fix is to have each failure branch hand result and msg to the caller, through the same onEntryCardReaderModeCallback the success path ends at. All three steps need this, each with a null check on the callback. Fixing only the first step would still leave the later refusals silent. Routing failures through the existing callback means the screen handles success and failure in one place. I expect its handler to show msg and close the dialog on a non-zero result, but I still need to check that it does both and does not treat every callback as success. The stale comment in CalibrateTimeStep should now say that a non-zero result goes to the caller.

For the test, I want a sender in range that answers the connect with a refusal. CommandDeviceStandIn configured with readsCards(MODE_KEY) for a CARD_SENDER should do that. Clicking "连接发卡器" should then produce the toast "校验失败", and the latest dialog should no longer be showing. That pins both halves: the message reaches the user, and the dialog does not hang. The test uses assertFalse, so that import is needed.

The existing connectedSender helper both opens the sender screen and completes a connect. It waits until the only fragment is no longer CardSenderConnectFragment. A refusal test cannot use it, because that wait would never succeed. I'll split it. A new senderScreen goes Home → 物业管理 → 发卡器 → the named sender and returns the unconnected PropertySendCardDetailActivity. connectedSender calls senderScreen, then clicks and waits as before, so the existing tests keep their behaviour. BleDeviceStandIn.clear() comes first in the new test so that only the refusing sender is in range.